The enchanting maw misbehaves in several ways. Using it on another player devours them like any mob. Eaten blocks still drop as items even though the maw already stores them for spitting, so every bite duplicates blocks. The sneak-use pocket can be centred so high that its ceiling lands above the build limit of y 319. A pocket built in one dimension is also reused in another. Players should be left alone, eaten blocks should drop nothing, the whole pocket should fit under the build limit, and each dimension should get its own pocket.

Right now the entity-use handler passes every living target to devourEntity on the server, and nothing stops a player from being a target. Block eating calls method_8651 with drops turned on, then counts the block and records its id for spitting, so a block both drops as an item and stays in the maw. The pocket centre is clamped to y 80..318. With a height of 32, a pocket at the top clamp has its ceiling well above y 319. The saved pocket is also reused whenever MawPocketBuilt is true, whatever world the player is in.

Players need an early return in the entity handler, and drops get switched off in the break call. For the pocket I clamp the centre to 319 minus height instead of a new magic number, so the ceiling stays within the limit if the height ever changes. That puts a y 250 user's centre at 287. I also store the dimension id next to the coordinates and treat the pocket as built only when the stored id matches the current world's. Stacks saved before the id was kept have no value, and those should count as the current dimension so existing pockets still work. The return-to-saved-point path probably needs a look too, since it relies on that same built flag.

Tests should check that interacting with a summoned player prints nothing and leaves both players in the world, and that after a big bite the only entity left is the player. For sneak-use from y 250, the floor bedrock should be at 287 with the player at 289 and the ceiling bedrock at 319. Using the maw in a nether world should build a fresh pocket there, with bedrock at 200 and the player at 202.